The reply to peixun/get_delay_time carries data.logic_data as a number of delay days. The bean describes it as plain text and holds it as a String. Callers need it as a count they can compare and do arithmetic on, so the bean should expose it that way.

PeixunGetDelayTimeBean.DataBean keeps logic_data as a String, and its getter and setter both use String. The class comment says the field is plain text. The endpoint actually sends a day count. That means any caller that wants a number has to parse the string, and the comment gives the wrong idea of the contract. I want to make the field an int, change getLogic_data and setLogic_data to match, and rewrite the comment to say it holds the number of delay days. The other option is to keep the String and add a parsing helper, but that only adds a second path to the same value.

The serializer probably maps the JSON number straight onto an int. If the server ever sends a quoted or empty value, deserialization may fail, so that case needs checking. Every caller of getLogic_data that parses the value has to be updated, because parsing there will stop compiling. A test should deserialize a sample reply and check the int value.